The base type for selectable list entries is named as if it were an adapter, but it represents an item that sits inside an ItemAdapter. The name misleads anyone reading the activities that hold lists of these entries. It should be renamed to say what it is, across every place that uses it.

In VirusIgnoreListActivity, ignoredItems is a List of BaseSelectableAdapter<?> and ignoreAdapter is an ItemAdapter over the same type. So the thing named "Adapter" is really the element type that an adapter holds. ClipboardManagerActivity, SpaceCleanActivity, SpecialCleanActivity and ToolsPage follow the same pattern. Declarations like ItemAdapter<BaseSelectableAdapter<?>> read as an adapter of adapters, which is confusing. I am renaming the class to BaseSelectableItem rather than adding a wrapper or alias, because a plain rename leaves only one name in use and changes no behavior.

In this file, that means the import and the two generic field declarations. The class itself and every subclass or import elsewhere also need the new name. Raw-type loops and casts such as List<BaseSelectableItem> in the clean activities need it too. Any stale reference breaks compilation, so a clean build is the real check. Beyond that, the list screens should behave exactly as before.